The discover screens are still typed against the old `com.galneto.retail.dravavex.permissions.PermissionsActivity` base. Permission handling now lives in the shared `app.permission.PermissionActivity`, so the discover activity registry and its return type must follow it. Otherwise the discover module stops compiling once the old base class is gone.

`ActivityScope` keeps a private `discoverActivityClasses` set built with `setOf` from the discover activities, such as `LoadActivity`, `SelectFilterGroupActivity`, `SelectFilterOptionActivity` and `SuggestionsActivity`. `getDiscoverActivities()` returns that same instance as `Set<KClass<out PermissionsActivity>>`. The declared type only works if every listed class extends that base. Once the activities are rebased onto `app.permission.PermissionActivity`, the inferred set type no longer matches the old bound. So I swap the import and the `KClass<out ...>` bound, and update the KDoc that says every entry must extend the base.

I keep the upper-bounded `KClass` and the shared read-only set as they are. Widening to `KClass<out Activity>` would drop the compile-time guarantee that the KDoc describes. I still need to check that each listed activity actually extends `PermissionActivity` and that callers of `getDiscoverActivities()` don't import the old type. A small test should confirm the returned set is non-empty, holds each discover activity once, and that every entry is a subclass of `PermissionActivity`.